Colour lookups across the app still go through an in-house compatibility helper called ContextColors. Most files import it from `compat`, and at least one imports it from `colors`. The Android support library already covers this with ContextCompat.getColor, so keeping a second wrapper means two ways of doing the same thing and one more piece of code to maintain. We want every colour lookup, starting with the timeline bubble colours and glyph colours, to use the standard AndroidX call. The resolved colours must stay exactly the same.

Right now the timeline data class resolves its bubble colours through ContextColors.getColor(context, R.color.…). This covers the sleep, activity, heart-rate and inactivity bubbles. The activity bubble picks between the performance and non-performance circle/glyph pairs depending on hasPerformanceData. The orange glyph view built from PolarGlyphView uses the same helper. Each getColors override returns a two-element array of circle colour then glyph colour. Every one of these calls passes a Context and a colour resource id, which is the same signature as androidx.core.content.ContextCompat.getColor. The helper adds nothing here. It only duplicates what AndroidX already does for us.

My plan is a direct swap: replace the compat.ContextColors import with androidx.core.content.ContextCompat and rename each call site. I'm not touching the arguments, the array order or the hasPerformanceData branch. I considered keeping ContextColors and making it delegate to ContextCompat internally. That would still leave a pointless wrapper, and it would keep two import paths alive, since the Kotlin phase-target view holder imports it from `colors` rather than `compat`. Calling ContextCompat directly gets rid of that inconsistency too.

The same replacement has to go through the other users: TrainingAnalysisBinding, RechargeTipsView, PhaseTargetViewHolder and TestResultsAdapter, plus further files probably. Once nothing references ContextColors, the helper itself can likely be deleted. I need to grep for both package paths before removing it, or the build breaks. I should also confirm the androidx.core dependency is available in every module that contained these files. One behavioural point needs a look. If ContextColors did anything beyond the platform lookup, such as applying a theme or falling back on old API levels, then ContextCompat.getColor could resolve differently. ContextCompat uses the context's theme on newer APIs, which is probably what the helper did too, but I should read its body before deleting it. Themed colour resources are where any difference would show up.

For tests, the useful assertion is that each bubble's getColors returns the same circle and glyph values as before, in the same order. That should cover both branches of the activity bubble. The glyph view created for the orange case should also carry the orange text colour. A compile check that no ContextColors reference remains anywhere pins down the cleanup itself.